In FreeRecordFragment, the method that builds a ComposeMediaInfo stores the new object in a local variable only to return it on the next line. This is a small readability cleanup. The method should return the constructed object directly, and its behaviour must stay exactly the same.

Right now the method fills in localMusic and localLrc from the subject when one applies. It then builds a ComposeMediaInfo from a long argument list: localPath, filecover, the "video/mp4" type, filename, filetime, the fixed 1510754154L value, itemType, the detail id and name, isdefault, and subject.getIsdefault() and subject.getFiletips(). It assigns that object to a local named composeMediaInfo and returns it straight away. The local adds nothing. It is a typical "redundant local variable" lint warning.

I will return the constructor call directly. I keep every argument and its order exactly as it is, because any change there would change behaviour. Whether the constructor's argument order is correct is a separate question and not part of this cleanup. No callers are affected, since the return type and value do not change. An existing test or call site that checks the returned fields, if there is one, should keep passing without any change.